When the record view starts, it has no way to open straight into the multi-camera matrix view. This is a problem mainly when the app starts itself, for example through the on/off autostart path: a wall-mounted or unattended device should come up showing all cameras at once, without anyone having to tap into the matrix. I want the record view to remember whether it should start in the matrix. That choice should be kept across restarts the same way record mode already is, and an autostart should be able to ask for it for the next launch.

Settings already keeps record mode as one boolean, _bRecordMode, under KEY_RECORD_MODE. It is read from SharedPreferences with a default of false, written back through the editor in the save routine, and exposed through getRecordMode and setRecordMode. Nothing in Settings says whether the record view should open in the matrix, so the activity has nothing to consult at startup. The start-in-matrix choice is the same kind of value, so I will mirror that pattern. I am adding a new key constant next to KEY_RECORD_MODE, a _bRecordModeStartInMatrix field, a load with default false, a matching putBoolean in the save routine, and a getter and setter beside the record-mode pair.

I could carry the request only as a launch extra or a one-off flag read deep in the activity. That would give two sources of truth. RecordViewActivity already builds its Settings through createFromSharedPreferences and reads _bRecordMode from it. If the start-in-matrix choice sits in the same object, the rest of the activity can ask one place. The autostart case then becomes a small override: the activity checks a static set by OnOffReceiver, clears it, and calls setRecordModeStartInMatrix(true) on its loaded copy. Because the override only touches the in-memory copy, I still need to check whether anything in the activity saves that copy later. If something does, an autostart would silently turn the preference on for good.

Edge cases: existing installs have no such key, so the default of false keeps today's behaviour. Settings implements Cloneable, and a primitive field should come through a plain clone. Still, I need to look at whether clone or any hand-written copy and compare code lists fields one by one, because the new one would have to be added there. I also need to check whether a settings screen should expose the option and whether the view-switching code actually reads the getter. Those parts are outside this class.

A test should save a Settings with the flag true and confirm it reloads as true. It should confirm that preferences without the key load as false. It should also check that setRecordModeStartInMatrix and getRecordModeStartInMatrix round-trip, and that record mode itself is unaffected.